Two article screens each copy AnalysisJSON's shared fields by hand when paused and copy them back when restarted. The code is the same in both. Any field added to the set would have to be remembered in both places. That saving and restoring should live in one spot.

Right now NewsContent and News_imgsContent each build an Object array of Newsid, type, title, sharenewsURL, imgpash and videoUrl in onPause. In onRestart each one casts the six slots back into AnalysisJSON's static fields, so share, collect and the menu act on that article again after an article opened from it is closed. The index order and the casts (type is an Integer, the rest are Strings) are written twice. If either copy drifts, the wrong field gets a value or a ClassCastException is thrown.

I'll give AnalysisJSON a pair of static methods that do the packing and unpacking, since it owns the fields. I'll keep the opaque Object[] the activities already store rather than add a snapshot class, which keeps the change small. Both activities then call the pair, and the explanatory comment moves onto the new methods. One case needs care: a screen that pauses before its fields are set would save nulls, and restoring would then put those nulls back into the String fields. That behaviour probably exists already, so it still needs a look. A test should check that saving, then overwriting the fields, then restoring gives back all six values.